The savings repository and its data-source interface are typed against short, unclear package names such as ge, we, ve, me, ne and app.flow.i_2, not the Kotlin standard library and kotlinx.coroutines types they stand for. Because of this, anyone reading or building against these classes cannot tell what each method returns or which runtime helpers it relies on. Callers want the repository methods to visibly return a coroutine Flow, and the code should refer to the ordinary Kotlin runtime types. Behaviour should not change. The card and spending repositories need the same cleanup.

SavingsRepository implements SavingsDataSource. Every fetch, post and put method currently returns something typed as i_2 from app.flow. Inside each method, small local classes extend SuspendLambda or Lambda and implement Function1 or Function0. Those classes wrap a single API call, a cache read or a cache write-back, and are then handed on. The imports point at packages named ge, ne, we, me and ve, and the simple names hint at what each one should be: Unit, ResultKt, SuspendLambda, Intrinsics, Lambda, IntrinsicsKt, Function0, Function1. The return type i_2 is unclear from its name alone. How it is used, as the result of building a remote-backed stream, says it is a kotlinx Flow.

The fix is to point the imports at the real types: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.coroutines.intrinsics.IntrinsicsKt, and kotlin.jvm.functions.Function0 and Function1. Each i_2 return type becomes Flow. I considered keeping thin local aliases or wrapper types with the old names so fewer lines move. That would keep the confusion that is the whole problem, and it would leave two parallel names for one runtime type. Going straight to the library types is cleaner.

Once Intrinsics is the real kotlin.jvm.internal class, the null-check helper has to be called by its real name, checkNotNullParameter. I start with the api check in the constructor, which uses a StringLookup argument for the name. Every other call to the old one-letter helper in this file, such as the cacheService check and the checks on savingsOverviewV2Request and the filter arguments, still needs a look so that it also resolves against the real class.

The local lambda classes currently implement raw Function1. I am changing them to Function1<Object, Object> so that their invoke signatures line up with the generic interface and the compiler stops warning about raw use. The Function0 classes, such as CachedSavingsOverview, can stay raw for now because they only supply a cached value. The comments that describe label starting at 0, null responses being skipped, and checkNotNull throwing on missing data before anything is cached stay accurate, because none of that logic changes.

The interface has to move in step, or the overrides stop matching. So every method in SavingsDataSource returns Flow, and the static helpers getSavingAccountsDefault and getSavingFundsDefault in SavingsDataSourceDefaults return Flow too. CardRepository and SpendingRepositoryImpl2 get the same import and Flow treatment, and there the dispatcher becomes CoroutineDispatcher. Their interfaces, CardServiceRx and SpendingRepository, probably need the matching return-type change. Any caller that names i_2 explicitly also needs a look. Imports that cannot be resolved from their names, such as c2.d1_2, stay as they are for now.

For tests, the main thing to pin down is that the project compiles with SavingsRepository still overriding every SavingsDataSource method. Beyond that, each fetch method should return a Flow that emits the same mapped DTOs as before. The cache-backed paths, fetchSavingsOverview and fetchSavingsOverviewV2, should still skip writing on a null response and still throw when the response carries no data. The defaults helpers should still reject a non-null last argument with UnsupportedOperationException. Finally, constructing the repository with a null api or cacheService should still fail the parameter check.